The Kotlin sources carry redundant non-null assertions on findViewById results and on a value the compiler already knows is non-null. There is also an unneeded else branch in an exhaustive when. These make the compiler emit warnings and clutter the code. Clean these up so the build is quieter and the code reads clearly, with no change in behaviour.

In the delay popup listener, onProgressChanged sets activity.selectMinute, updates tvMinute, and then writes the same minute text into the activity's tv_alarm_sleep view. That view comes from findViewById<TextView>(...) and is followed by !!. The generic findViewById is probably typed to return a non-null T with the SDK in use, so the !! does nothing except trigger a "unnecessary non-null assertion" warning. If the view were really missing, dereferencing it would still fail, so dropping !! doesn't hide anything. I'm keeping it as a direct dereference rather than switching to ?., because a silent no-op on a missing view would mask a layout bug.

The same pattern appears in AlarmLabelEventClick, VoicePopCallback, NavigationViewJkFragment and UsageDialogActivity, so I clean those up too. In FeedbackViewModel, the else -> {} branch of the when over ResultData is probably flagged as redundant, so that goes as well. There's no behaviour to test beyond the build compiling cleanly without these warnings. Setting a seekbar progress should still update both minute labels.